In DataEntry's click handler, the text read from the ID field sits in a variable called `temp`, which says nothing about what it holds. The same vague name is used for the "name" extra in VisitorName. Descriptive names are wanted so each handler reads clearly and is easier to maintain. Behaviour must not change.

Today onClick reads etIdNumber into a local named `temp`. If it is non-empty and shorter than 15 characters, it parses it with Long.valueOf and passes the result to visitor.setIdNumber. A parse failure is swallowed, and the switch on v.getId() follows. The logic is fine, but `temp` forces the reader to trace back to the assignment to learn it is the ID text. Renaming it to `idNumber` makes the check and the parse read directly. Logic, bounds, exception handling and comments all stay exactly as they are. In VisitorName the intent's "name" extra is held in `temp` too, so I rename that one to `name` for consistency.

Both variables are local, so nothing outside their methods can depend on them. I also need to make sure the new names don't shadow a field with the same name in either class. That probably isn't the case, but it still needs a quick look. No test changes are needed. Existing behaviour is still worth confirming after the rename. Input of 14 characters or fewer should still set the ID. Longer or non-numeric input should still leave the earlier ID in place.